The map's info window keeps showing stale text. When a marker has no title or no snippet, the popup still shows that field from the last marker opened. A missing field should show as empty, so users don't read the wrong place's name or address.

In MarkerInfoWindowAdapter, the info window content comes from one shared infoWindowView. Its map_title and map_address TextViews are only set when getTitle() or getSnippet() returns non-null. A null value skips the setter, so the TextView keeps whatever the last marker put there. The comment even says so. Because the view is reused, every field has to be written on every call, including when the marker has nothing for it.

One option is to inflate a fresh view per call. That throws away the point of caching infoWindowView, though. Instead I'll add an else branch that sets each field to an empty string, and rewrite the comment to say a null value clears its field. Whether the empty TextViews should also be hidden is a separate layout question. I'll leave that alone for now. A test should open a marker with a title and snippet, then one with both null, and check both TextViews are empty. It should also cover a marker where only one of the two is null.